The vendor info bottom sheet and its observer still use the old context accessor `fragmentContext` and the old view-model lookup `getViewModel`. The base fragment is moving away from both. Move the bottom sheet and its observer to the supported context and injected view-model access. The phone, WhatsApp and email buttons and the arrow drawable in the vendor text should keep working as before.

At present `VendorInfoBottomSheet` builds its `ProductShopViewModel` lazily with `getViewModel(ProductShopViewModel::class.java, activity)`. Its phone, WhatsApp and email click handlers pass `fragmentContext` to `AppUtils.dialPhone`, `AppUtils.openWhatsApp` and `AppUtils.sendEmail`. `VendorInfoObserver` also reads `fragment.fragmentContext` to load `R.drawable.ic_right_arrow_w_grey_circle_bkg` for the "[arrow]" placeholder. The base fragment is moving to injected view models and to `mContext`, so these call sites have to follow. I switch the lookup to `getInjectViewModel` with the same class and `activity`, so the view model is probably still shared at activity scope. I also swap the handler contexts to `mContext`.

The observer is a separate class. For it I use the standard `fragment.requireContext()` instead of reaching into the base class's field. That throws clearly if the fragment is detached rather than failing quietly. Inside the fragment, click handlers only fire while it is attached, so `mContext` is fine there. I should still check how `mContext` is set in `onAttach` and that `ProductShopViewModel` is registered with the injection setup. A quick check should confirm that tapping each button opens the right intent and that the arrow drawable still renders.